The Robolectric UI tests each carry their own copies of the same small helpers: writing a tiny PNG for the camera or gallery to return, reading the logged-in user back from shared preferences, and calling the API with the saved token. Some tests even borrow click and sleep helpers by static import from the login test class, and they wait out background work with a fixed sleep followed by an idle. This makes the tests tedious to write and easy to get out of step. The avatar-change test should use one shared set of helpers instead of private copies, and keep checking exactly the same behaviour.

Today UpdateHeadImgActivityTest has its own private helpers. writeImage paints a 40×30 bitmap red and compresses it to PNG. storedHead casts the value saved under SP_KEY_LOGIN_USER_INFO to UserInfoBean and returns its head image. It also pulls click and sleep in by static import from LoginActivityTest. ReportDetailActivityTest and AddResidentRecordActivityTest repeat the same shape: image writing, BaseInfoSP lookups of the user or the token, and wheel or view searches. So one test class depends on another, and every class carries an almost identical copy of code that belongs in the common test base.

I am moving these into AppTestBase, which every one of these classes already extends. There, token() reads the saved TokenBean, storedUser() returns the saved UserInfoBean, image() writes a fresh PNG to a temp file in the cache directory, and a public static writeImage(File) writes the 40×30 PNG and returns the file so the call can sit inline. click, text and type also go in the base. I could have left writeImage private in this class and only deduplicated the preference reads, but then the next test that needs a picture would copy it again. The base is the one place all the UI tests already share.

In this class, storedHead() becomes storedUser().getHeadImage() in all three tests. That reads the same preference key and cast, so the assertions mean what they did before. The gallery test no longer hand-builds "picked.png"; it passes Uri.fromFile(image()) straight into receiveResult. A temp file is fine because the app only needs a readable image at that URI, not a particular name. The preview test still wants a known path in the cache directory, so it keeps "local.png" but gets it from writeImage(new File(...)) in one line. I declare the images list as ArrayList, which is what it is built as anyway; that type probably also matches what PicturePreviewActivity.actionStart expects, but that is worth a quick look. The Bitmap, Color, FileOutputStream, List, BaseInfoSP, SjzxConstants and UserInfoBean imports go, along with the static imports from LoginActivityTest.

One edge case: the shared writeImage no longer erases the bitmap to red, so the image is a default transparent ARGB bitmap. None of these tests check pixel colour. They only check that an upload happens, that the server stores a headImage, that it matches the saved user, and that the ImageView no longer shows the R.mipmap.icon_warnning_has_pass placeholder. So the colour does not matter, but if some other test relied on a red image this would show up.

The cancel test currently does sleep(300) then idle() before asserting that nothing was uploaded. Proving a negative still needs some pause, but a hard-coded sleep in each test is brittle. I am replacing the pair with a shared settle() step, probably in the base next to waitFor and idle, so the time allowed for stray background calls is set in one place. The assertions after it stay as they are: wangwu's server headImage is null, the stored head image is null, and the ViewPager adapter still has one page.

The tests should keep pinning down the same behaviour. A camera result uploads and updates both the server and the saved user, with the "上传成功" toast. A gallery pick does the same from a file URI. Cancels and a camera result without a photo leave everything untouched and show "拍照失败". The preview opens at the tapped index. The other test classes need the same treatment, moving to token(), storedUser(), grantWeighing() and the shared click and wheel helpers, so nothing still imports from LoginActivityTest.